If you leave the demo screen before its local-database load finishes, the app can crash, because the load's completion still runs against a screen that is gone. The load also leaves the database helper open after it finishes. Leaving the screen mid-load should be harmless, and each load should release its database resources when done.

Right now onCreateView builds the getTexMOjiAsync task as a local variable and starts it. Its onPostExecute runs on the main thread later. If the fragment's view is destroyed in the meantime, for example because another fragment replaced it at once, that callback still runs and works with views and tabs that no longer belong to anything on screen. Because the task is local, nothing can stop it. I'll keep it in a field and cancel it in onDestroyView. cancel(false) is enough. The background query may finish its work, and AsyncTask then calls onCancelled instead of onPostExecute. I don't need to interrupt the thread in the middle of a cursor loop.

The background method closes the cursor but leaves dbHelper open. I'll call dbHelper.closeDataBase() right after the cursor close, since onPostExecute only reads the copied list. The helper's openDatabase now hands out its own writable handle, so closeDataBase should release the right one, though that is worth confirming.

A test should replace DemoFragment with CreateFragment straight away, let the loopers idle, and check that CreateFragment is shown without a crash.